The remote font downloader can't be used with the rest of the project. It depends on unclear helper types and methods that don't match our RxJava 2 and FileBox APIs, and it doesn't line up with the `FontDownloader` interface, which callers use through `download`. It should build, implement the interface properly and return a standard RxJava stream of download responses. The caching behaviour must not change: a seven-day expiry in external storage.

Right now `RemoteFontDownloader` builds its `fileBox` through an unclear factory, `t7_2.k`. It passes `DirectoryKey` named arguments, `cacheDuration` and `directoryType`, which probably don't match the real constructor's parameter names. It overrides `downloadFont`, returns an unclear `n_2` type built with `n_2.h(...)`, and calls `.n(a_2.c)`, which I read as a scheduler hop. None of this fits our RxJava 2 and `FileBoxImpl` APIs. The interface method is most likely `download` rather than `downloadFont`, which I still need to confirm on `FontDownloader`. I'll construct `FileBoxImpl` directly with a positional `DirectoryKey`, keeping `TimeUnit.DAYS.toMillis(7)` and `DirectoryType.EXTERNAL`. Then `download` returns `Observable.create(FontDownloadSubscriber(...))` with `observeOn(Schedulers.io())`.

This only works if `FontDownloadSubscriber` becomes an `ObservableOnSubscribe`. So in that class I'll also rename `a` to `subscribe` and map `c` and `a` to `onNext` and `onComplete`. The `computeHash` chain gets `subscribeOn(Schedulers.io())` and `subscribe`. The `Idle` record's path field becomes `originalFilePath`. The generated data-binding mapper also needs the two overrides the newer binding runtime expects. A test should pin down that `Loading` is emitted first, then either `Success` with a typeface or `Error`, followed by completion, and that the file box still uses a seven-day external cache.